When the clipboard detail screen is recreated, for example after a rotation or a process restore, it reloads its items from the launching intent. Any edits the user made are lost. The screen should keep those unsaved edits across recreation, so the user doesn't lose work they haven't confirmed yet.

In onCreate, ClipboardDetailActivity reads the ArrayList<ParsedItem> from the intent's EXTRA_ITEMS and adds a copy of each item to editingItems. The intent never changes, so a recreated activity rebuilds editingItems from the original items and drops whatever the user changed. The activity has no onSaveInstanceState, so nothing carries editingItems across recreation. I'll override onSaveInstanceState to put ArrayList(editingItems) into the bundle under the existing EXTRA_ITEMS key. In onCreate I'll prefer savedInstanceState's value and fall back to the intent. That's simpler than a ViewModel and also survives process death. ParsedItem already travels as a Serializable extra, so it works in a Bundle. Reusing the key is fine because the two sources are kept apart.

The existing `as? ArrayList<ParsedItem>` cast and the copy-each-item loop still apply to either source, so a missing or wrongly typed value still leaves the list empty. groupIndex comes from the intent, which a recreated activity still has, so it needs no saving. A test should edit an item, recreate the activity, and check that the edited values and the total survive.